The prefetch module no longer builds against the updated bridge, cache and live libraries it depends on. The dependency-injection component no longer offers the injection entry point it calls. The offline config class it read URL group patterns from is gone. Bridge handlers are now generic, the provider config accessor has changed, and the proto and shrink cache helpers expose a different operation. I want the module compiling again with its behaviour intact: provider configs still merged into prefetch caches, the "__prefetch" bridge method still registered only when caches exist, and prefetch keys still derived from the first matching URL group pattern.

Today `init()` calls `getComponent().inject(this)` to fill the lateinit `providers` and `lynxService`. It then merges each provider's `config` stream on an IO scheduler and publishes the caches on the main thread. It also fires an IO-thread callable on `ProtoDefinitions` and `ShrinkConfig` and ignores the result. Both factory `create()` overrides return a raw `BaseHybridHandler`. `getPrefetchKey` takes its patterns from `GarviNiaWebOfflineConfig.getGroupTypePattern()`. Each of these now fails to resolve against the new APIs, so the job is mostly realigning call sites rather than changing logic.

For injection, other call sites are moving off the generic `inject` to specific accessors, for example `bridgeWidgetListener().onStateChange` and `injectDialogBuilder`. For this module the matching hook is `bridgeWidgetListener().onEventCallback(this)`. It must stay the first statement, because the merge below reads `providers` immediately. I still need to confirm that this call really populates both lateinit fields, or the first access will throw. The provider type now exposes `getConfig()` instead of a `config` property. The factory return types become `BaseHybridHandler<*, *>`, since the handler class is now generic and I have no specific type arguments to commit to. The two cache objects now offer `loadAll()` where `cleanUp()` used to be. The call stays fire-and-forget on IO with empty consumers. The comment above it still says cleanup, so I should check what `loadAll` does and reword the comment to match.

The patterns are the subtle part. With the old group-pattern source gone, I build the list from `PrefetchConfig` as `patternsC + patternsB + patternsA`. `getPrefetchKey` takes the first pattern in the sequence that matches, so this concatenation order sets precedence whenever a URL matches more than one group. I should check that C, then B, then A reproduces the old ordering rather than picking one at random.

Tests should cover three things. A URL matching patterns from two groups must yield the key from the earlier group in that order. A URL matching nothing must give null. Registration of "__prefetch" must still depend on `prefetchCaches` being non-empty, with the default factory still returning `EmptyBridgeHandler`.